On the uncertified-lawyer screen, tapping the authorize button opens the old identity screen, not the certification flow. The button should take the lawyer straight into certification so they can submit credentials and start working. The fragment itself should stay open behind it.

Right now the `authorized_btn` case in `AuthornizedFragment.onClick` calls `DoctorIdentifyActivity.startActivityNormal(getActivity())`. That sends the user to the identity screen, which is not the certification flow we want uncertified lawyers to go through. The fix is to launch `DoctorCertificationActivity` from that same case and swap the import to match. Nothing in this fragment finishes anything, so it stays open underneath, as the existing comment says.

`DoctorCertificationActivity` has no static launcher yet. I'm giving it `startActivityNormal(Context)` so the call reads the same as before, rather than building an Intent inline here. The new method is a plain `startActivity` with no extras, so I should check that the activity's `onCreate` does not expect any. Whether `DoctorIdentifyActivity` still has other callers needs a look before anyone removes it. A test should tap `authorized_btn` and assert that the started intent targets `DoctorCertificationActivity`.